Hiding gallery photos and videos into vault folders (jobs 6 and 7) is tested in two separate places today. The photo case lives in the hidden-images tests and the video case in the videos-and-bin tests. Each sets up gallery statics and folder screens its own way, away from the rest of the gallery hide flow, so the hide jobs have no single home. The hiding cases should sit alongside the other gallery hide tests. The hidden-images and videos/bin suites should keep only their own jobs, and their headers should point readers to where hiding is covered.

Right now HiddenImagesJobsTest carries hidingSelectedGalleryPhotosMovesThemIntoTheChosenVaultFolder. It writes beach.jpg into the public Pictures directory and pushes an Image straight into SelectImagesFragment.selectedImages. It then opens ListZenlaToFolders with the "gallery_images_activity" extra, taps the .Trips row through a private clickRow helper, and checks that the file moved and that the "Data Locked" preference is set. VideosAndBinJobsTest has the matching video case: it seeds VideoGalleryFragment.pendingVideos, opens ListMelvoTixFolders, and taps the first row and the title. Both work on the gallery pages' static lists, yet each clears only the one list it seeds. GalleryHideJobsTest is where that state is handled. It now clears SelectImagesFragment.allImages and selectedImages, and VideoGalleryFragment.allVideos and selectedVideos, in setUp. It also destroys every activity it opened in an @After, so the static LiveData drops its observers.

So the right move is to take both hide cases out of these two suites and let GalleryHideJobsTest own jobs 6 and 7. I could leave them where they are and copy the reset logic into each suite. That would repeat the static cleanup in three places, and tests in those suites would still leak static gallery state into each other. One suite that resets the statics and tears down screens is cleaner.

In HiddenImagesJobsTest, removing the test leaves clickRow unused, so it goes too. The imports that only it and the test used go with it: SelectImagesFragment, Image and ListZenlaToFolders. idleUntil stays, because the later folder-screen tests probably still call it; I'll check that. The class comment changes to jobs 8 and 9 and names GalleryHideJobsTest for hiding. In VideosAndBinJobsTest I drop the VideoGalleryFragment and ListMelvoTixFolders imports, the comment becomes jobs 10, 11 and 12, and waitFor stays. I also need to check whether Intent, Robolectric, assertEquals and assertFalse are still used in each file once the tests are gone. Kotlin only warns on unused imports, but tidy is better.

The video case needs care when it moves. It seeded VideoGalleryFragment.pendingVideos, but GalleryHideJobsTest's setup resets selectedVideos and allVideos, so the relocated test probably has to drive selection through the gallery page or the list it really reads. The photo case also asserted that "Data Locked" becomes true, and the new tests should keep pinning that down. The new tests should also check that each file ends up in the chosen dot-folder with its bytes intact and that the source is gone. Because each test starts from cleared statics, running the tests in any order should give the same result.